QuotePagesTest carries its own private copy of the logic that collects the visible, non-blank texts under a view and joins them with "|". The same helper also exists in the shared test support for the market package. Two copies can drift apart and give different results for the same view. The test should use the one shared implementation so that text-based assertions behave the same across the test suite.

Right now `texts(View)` builds a StringBuilder and calls a private recursive `collect`. That walk skips null or non-VISIBLE views. It reads text from either a `TextView` or a `TransTextView`, trims it, appends it with a trailing "|" when it is not blank, and then recurses into `ViewGroup` children in order. The market test support class `P3TestSupport` probably already offers a static `texts(View)` doing the same thing, so this copy is redundant. I'll keep `texts` as a thin package-visible wrapper that delegates to `com.talrotia.library.mq.market.P3TestSupport.texts(view)`. That way the existing call sites inside the test don't change. Inlining every call site would be the other option, but it means more churn for no gain.

With `collect` gone, the `ViewGroup`, `TextView` and `TransTextView` imports are unused and come out. `View` is still needed for the wrapper's signature. I am using the fully qualified name rather than an import, which keeps the reference obvious. I still need to check that `P3TestSupport.texts` is public and static, and that it matches this behaviour. In particular: the visibility check, the handling of `TransTextView`, trimming, and the trailing separator. If any of these differ, the string assertions in this test would shift, so running the test is what confirms it.